Several explanatory comments in the answire activity run past the line width the rest of the code keeps to. This makes them awkward to read in side-by-side views and trips line-length checks. I want those comment lines rewrapped to fit the width, with the wording left as it is and no change to behaviour, matching the same cleanup in the other activities.

A few comment blocks in answire are too wide. One explains why the `set` division is never reached with a zero setting. One explains why the else branch produces an integer result from `Integer.parseInt(ansWire) * 100`. One explains how `fla` and `sf` are parsed as double and what missing keys do to `flaTimesServiceFactor`. Each has at least one line that pushes past the width the surrounding code keeps to, mostly because of the deep indentation inside the load-range branches. The code itself is fine. Only the comment layout needs to change.

I am only moving the line breaks, not rewriting or shortening the comments. Their wording is accurate and was chosen on purpose, for example the note that the stored text comes from a double and so carries a decimal part. Rewording them would risk changing their meaning. The same wrapping goes into normInput, imax and pasa so the whole project fits one width. Nothing executable moves. The `if (loadTimesSet > 0 && loadTimesSet <= 15)` condition, the `String.valueOf` calls and the `SharedPreferences` reads and writes stay exactly the same. So there is no behaviour to test. The only checks worth making are that every comment line now fits the width, that no words were lost or reordered when rewrapping, and that the build still compiles unchanged.